Visibility and orientation calls in the vendor list adapter and the related screens use bare integers such as 0 and 8 for visibility and 0 for a horizontal layout. Comments have to explain what those numbers mean. Some return and lookup statements also carry casts that add nothing. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same: which views are shown or hidden, and the horizontal product row.

In VendorAdapter's bind logic, the products RecyclerView is set to visibility 0 when a vendor has products and 8 when it has none. It gets a LinearLayoutManager built with orientation 0, and a comment has to say that 0 means horizontal. I'll use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL instead. These constants carry those same values, so the hidden-row behaviour for recycled holders stays as it is. In onCreateViewHolder, both VendorViewHolder and LoadingViewHolder are cast to RecyclerView.ViewHolder on return. The casts are probably redundant, because both are RecyclerView.ViewHolder subclasses, and the unchanged signature already returns that type. I'll drop them.

This is a readability cleanup, not a behaviour change. I'd rather swap each literal for its named constant than add wrapper helpers. SearchProductFragment, VendorListCallback, ProductListActivity, FoodActivity and CategoryListActivity show the same pattern in their empty-state and banner visibility toggles, so they get the same treatment. The comments that only decode 0 and 8 can go once the constants say it. Files that didn't use View before need an android.view.View import; I still need to check whether this adapter already has one. In SearchProductFragment, the cast on the findChildViewById result can go if that method is generic in its return type, which I should confirm. Tests should pin that an empty product list leaves the row GONE and a non-empty one leaves it VISIBLE with a horizontal layout manager. The empty-state toggles should still show exactly one of the list and the empty view.